Products have no way to be marked on or off sale, and the product management screen cannot show which products are off sale. Newly created products should start off sale, and users need an "Off sale" view in the product list to find them.

Right now the editProduct test checks the update only through the API. It saves "Tray", updates it to "Big tray" as an ITEM, and checks by id that the label changed. Nothing records whether a product is on sale, so the management list has nothing to filter on. I'll give Product a boolean for being on sale. A plain boolean defaults to false, so a freshly saved product is off sale unless something sets it, and Gson can carry the field without extra handling. ManageProductActivity then needs an "Off sale" control that lists only those products.

I'll rewrite the test to drive the UI. It saves and then updates the product, opens the list, taps "Off sale", and waits until the text reads exactly "Off sale", "Tea towel", "Big tray". Tea towel probably comes from existing fixture data, which I still need to check. The exact text pins down two things. The new product shows up as off sale, and the update replaced "Tray" instead of adding a second entry, which the old id check used to cover. The empty-label "Enter a label" toast check stays as it is.